LoadInitialStateAction still imports its unit value, state holder and callback type from packages that don't match the standard Kotlin and Compose types the rest of the UI now uses. It should work with those standard types so it fits with its neighbours and interoperates cleanly.

Today the class imports Unit from core, MutableState from state, and an ActionCallback interface from functions. The branch that sets loadedState to true, clears errorState and launches AiAskCoroutine casts this.store to ActionCallback. The neighbouring code, such as LoadScreenAction and the new Kotlin actions, now uses kotlin.Unit and androidx.compose.runtime.MutableState. So these imports leave this class typed against different classes than the states and callbacks it is handed. I will switch to kotlin.Unit and the Compose MutableState, and replace ActionCallback with kotlin.jvm.functions.Function1, since that is the type AiAskCoroutine's callback parameter probably expects.

I am keeping the change to types only. The control flow stays the same: the state writes, the launch$default call with mask 3, and returning Unit.INSTANCE. I still need to confirm that the store object really implements Function1. If it does not, the cast fails at runtime instead of at compile time.

The remaining imports also need a look to see whether they line up the same way: scopes.CampusModel, coroutines.BuildersKt, store.MutableStore and store.Store.

A test should check three things when invoke takes this path:
- it returns kotlin.Unit.INSTANCE
- it sets loadedState to true and errorState to null
- it launches the coroutine with the store accepted as a Function1, with no ClassCastException